Helper classes across the AI art screens (image load listeners, layout listeners, loading and progress actions, save and state observers) cast each fragment's `_binding` to that screen's concrete binding class before they use it. These casts are noise and repeat what the fragment already knows. The helpers should read each fragment's binding directly, with no change in behaviour, so the code is easier to follow and maintain.

Today `ImageLoadListener` casts `fragment` to `AIArtRequest` or `AIArtProcessingFragment`, depending on `classId`. It checks `isVisible` and that `_binding` is not null, and then casts `_binding` again to `FragmentAIArtRequestBinding` or `FragmentAIArtProcessingBinding` to reach `rootView` for the snackbar. The second cast exists only because `_binding` has probably been declared with a looser type. Other helpers follow the same pattern. Once each fragment exposes `_binding` with its concrete binding type, which I still need to confirm in the fragment classes, those casts can go, and so can the databinding imports. Here I can use `_binding!!.rootView`, because the null check just before it guards the dereference. The surrounding try/catch stays in place and still only logs a wrong fragment type or a view that has been torn down.

Elsewhere, nullable casts such as `as FragmentAIArtResultBinding?` and `as? ... ?: return@launch` become a plain `_binding` or `_binding?.`. One subtlety: `as?` used to turn a wrong type into null. With a typed property that case cannot happen, so behaviour stays the same. A test should check that a snackbar or toast still appears when the binding exists and that nothing crashes when it is null.